The live-alert deep-link case in OpenPageAction no longer compiles. The navigator's method for opening an event's live alerts and the alerts enum it expects have been renamed. The case needs to match the current API so that links carrying a "live_alert_event" payload and a "source" tab still open alert subscription for that event.

Today the live-alert branch reads "live_alert_event" and "source" from the page parameters and parses the event request with Gson. It then calls navigation.openLiveMatchAlerts with AlertsListener.Source.valueOf(source). The alerts API has moved on. The navigator side now works in terms of AlertsListener.AlertTab, as openNotificationSettings on Navigator shows, and the per-event entry point is now subscribeEvent. So this call site has to follow: I'll call subscribeEvent with AlertsListener.AlertTab.valueOf(alertTab). I'll keep passing true as the last argument, since I'm not changing the behaviour, only adapting to the rename.

The existing comment still holds. valueOf throws if "source" is missing or doesn't name a constant, so I'll just update the enum name in it rather than add a fallback here. That would be a separate behaviour change. It's probably worth checking that links already in use send source values that exist in AlertTab. A test should pin that a valid source reaches subscribeEvent with the parsed request and the matching tab.